The training plan generation loading screen and its preview no longer compile against the shared UI library, whose theme colour constants and screen callback naming have been updated. The screen should use the current colour names for its title and subtitle text, and its preview should call the generate screen with the current callback parameter, so the module builds again and looks the same.

GenerateTrainingPlanLoadingContent styles its title text with black100 and its "it might take up to D seconds" subtitle with black60, both imported from com.evtalor.ui.theme. GenerateTrainingPlanScreenPreview calls GenerateTrainingPlanUI(onIntent = {}). The theme colours are now capitalised, as Black100, Black60 and so on. The other screens whose colours are being updated (the banner, date label and gameday widget) follow the same pattern. The generate screen's callback is probably now named onEvent. So this file fails to compile on the imports, on the two color arguments and on the named argument in the preview.

I'm only renaming, with no behaviour change. Text, alignment, typography and the 10L argument all stay as they are. I don't want to keep lowercase aliases in the theme, since the other callers are being moved to the new names anyway. I still need to check that GenerateTrainingPlanUI really declares onEvent, and that no other file in this module imports the old lowercase names. A compile of the module, plus the preview rendering, is the practical check. A screenshot test, if one exists, should show identical output.